Taking a receipt photo hands the camera app a plain file URI. On newer Android versions that throws FileUriExposedException when the intent leaves the app, so capturing receipts fails. The camera should get a shared content URI, and the tests should exercise that path reliably.

Every receipt capture screen (AddReceiptActivity, SummaryReceiptActivity, ReceiptDetailFragment, PastTransactionReceiptFragment) puts Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT. I'm switching each one to FileProvider.getUriForFile with ImageUtil.FILE_PROVIDER. The test camera in Member.shoot then has to assert the scheme is "content" and write the JPEG through the content resolver rather than to out.getPath(). The provider's paths configuration probably needs to cover the receipt image folders, and I still need to check that.

The catch is that androidx FileProvider caches its path strategies in the static sCache, keyed by authority. Under Robolectric each test gets a fresh app and fresh folders, so a cached root from an earlier test would resolve to the wrong directory. McoRun already clears sCache by reflection, synchronizing on the map as FileProvider itself does. Rather than copy that into Member.camera, I'll move it into TestSupport as freshFileProvider, next to freshDatabase, and call it from both places. Tests should verify that a photo taken in one test lands in that test's files, even after an earlier test has already used the provider.